This DVR settings screen still reaches its async helper, cloud API client, device client and logger through older, scattered packages, and it posts channel-rename events through an entry point whose name is unclear. Other screens are moving to the shared versions and the standard EventBus. This screen should match them, so that renaming a channel still updates everything listening for it.

Right now the activity imports AsyncExecutor from app.common.util, ApiClient from app.sdk.cloud.api, DeviceClient from app.sdk.device, and LogUtil from app.sdk.device.util. LogUtil is used only for the "devVersion" line. After a rename it posts a NodeHolder through c_2.f().q(...). The neighbouring screens now use app.player.util.AsyncExecutor, app.player.cloud.client.ApiClient, common.sdk.client.DeviceClient and DebugLog. DebugLog is already imported here, so the log call can move to it and the extra logger import goes away. Their o/v/A checks on that same bus object have become isRegistered/register/unregister on EventBus.getDefault(). That tells me q is the post, and the default bus is the instance that subscribers such as DeviceListFragment register on. If I posted to any other bus, the rename would silently never arrive.

Behaviour should not change. The devRet == 0 gate and the version-535 threshold stay as they are. The NodeHolder is still built after setName, so it carries the new name. I still need to confirm that the relocated AsyncExecutor, ApiClient and DeviceClient have the signatures this file calls, and that DebugLog.log takes a String. A test should pin down two things: renaming a channel updates the name in the device list, and devices below version 535 are still treated as old.